The map page defines a location listener, but the device's location fixes never reach it, so the map does not follow the user. The map should centre on each new fix while the page is visible and stop following when the page is paused.

Right now `mLocationListener` is built in onCreate, next to the `app.mBMapMan` setup, but it is never registered with the location manager. onPause only calls super. onResume runs a try/catch and then calls super. Because nothing subscribes the listener, its callback never fires. I'll register it with `app.mBMapMan.getLocationManager().requestLocationUpdates` right after creating it. I'll pair that with `removeUpdates` in onPause and a fresh request in onResume. That way fixes arriving while the page is paused or in the background are ignored and don't hold the location manager. onCreate and onResume both request updates on first launch, so I need to check how the manager treats a second request for the same listener.

The network-failure path probably exits before the listener is assigned, so the page can run without one. That's why the onPause and onResume calls are wrapped in a null check. A test should simulate a fix and check that the map centres on it. It should then pause the page, send a different fix, and check that the centre does not move. It should also run pause, resume, stop and destroy on the failed-network page and check that nothing throws.